In UserManagerUtil, the remote home lookups narrow the stub to UserManagerHome by loading that class from a hard-coded string name. The result is kept in a mutable static field and filled in by a hand-written lazy check. This is clumsy and fragile. A rename of the interface would not be caught by the compiler, and the extra static state and helper add noise for no gain. The narrowing should refer to the home interface directly, with the same behaviour for callers. SecurityRealmUtil should get the same cleanup.

Right now both the cached path and the uncached getHome path call PortableRemoteObject.narrow. They pass a Class taken from the static userManagerHomeClass, which is set on first use through loadClass. That method wraps Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The pattern resembles how older compilers handled class literals. The code already imports or references UserManagerHome, because it casts the narrowed result to that type. So the class is certainly on the compile-time classpath, and a class literal, UserManagerHome.class, does the same job. It is checked at compile time, the JVM resolves it once, and nothing mutable is shared. I also considered keeping the field but initialising it eagerly. That still leaves a redundant static and a string that can drift from the real name, so I prefer the literal.

Once both call sites use the literal, userManagerHomeClass and loadClass have no purpose and can go. Both are package-private, so I need to check that nothing else in the package uses them. The comment above the cached narrow mentions resolving the class once, so it needs trimming. SecurityRealmUtil uses the identical pattern with securityRealmHomeClass and gets the same treatment. Any test should check that both the cached and uncached home lookups still return a correctly narrowed home from a stubbed JNDI context, and that the context is still closed afterwards.